The binding for the video type fragment finds its "callback" variable by a hard-coded number, 1, in both setVariable and the property-change notification. If generated ids shift, setting the callback silently fails or the wrong property is notified. The fragment should find the variable by its symbolic name.

Right now setVariable compares variableId to the literal 1 and casts to ClickHandler, and setCallback calls notifyPropertyChanged(1). Comments explain that 1 means "callback". If the binding-resource ids are renumbered, for example because another layout adds a variable, this breaks quietly. setVariable would either return false for the real callback id or cast some other variable to ClickHandler, and observers would hear about the wrong property. The fix is to use BR.callback in both places and import com.car.dashcam.BR. That keeps the two sites consistent by construction. It is better than keeping a local constant, which could still drift from the real id.

The abstract base class's Javadoc for setCallback also says "property 1", so I'm rewording it to refer to BR.callback. ProgressWidget has the same habit of indexing a styleable by position with getDrawable(0). I'm switching it to R.styleable.ProgressWidget_icon, and its fallback to the launcher round icon when no icon is set stays as it is. A test should check that setVariable(BR.callback, handler) returns true and stores the handler. It should also check that an observer receives BR.callback when setCallback runs.